This search card screen is hard to read and maintain. Its field-injection annotation, its warning logs and its event posting all use short, unclear names such as `a_2`, `l.a.c_2.x` and `EventBus.f().o`. Nobody can tell at a glance what they do. The screen should use the standard, recognisable names for dependency injection, logging and the event bus. Behaviour must not change: the presenter is still injected on attach, the same warnings are logged, and the view-mode button still broadcasts the switch event. The wider codebase is getting the same readability pass.

Right now `SearchCardFragment` marks `mPresenter` with an annotation imported as `h.b.a_2`. Its doc comment says `AndroidSupportInjection.inject` fills the field in `onAttach`. The four null-guard paths log through `l.a.c_2.x`: `M3`, `G3`, the `P1` handler that captures the top card from `mSwipeStack.e()`, and the preload path that bails when `getActivity()` is null. The view-mode click posts `SwitchSearchViewEvent(1)` through `EventBus.f().o`. None of these names tells a reader anything. The sibling files I'm touching in the same pass use `javax.inject.Inject`, `Timber` and readable RxJava and Firebase types, so this fragment should match them.

The plan is a name-for-name swap with no logic change. The field gets `@Inject`. The log calls become `Timber.w`, because these are "something is missing, skip the work" situations and a warning level fits. The event goes out through `EventBus.getDefault().post`. I'm deliberately not touching the odd callback names `M3`, `G3` and `P1`, or `link.fls.swipestack.c_2`. They implement the `SwipeStack` listener contract, so renaming them here without changing that interface would break the override. That belongs in a separate step.

The swap has to be genuinely equivalent in a few places. Dagger must still see the field annotation as its injection marker. Otherwise `mPresenter` stays null after `onAttach` and the first presenter call fails. I also need to confirm that `getDefault()` returns the same bus instance that the subscribers for `SwitchSearchViewEvent` register on. I'll check how they register rather than assume. Timber only prints if a tree is planted; the application's `initLogging` appears to handle that, but it is worth a look. The message strings themselves stay exactly as they are.

A test should pin down three things. After attach, `mPresenter` is non-null. Clicking the view-mode button delivers a `SwitchSearchViewEvent` carrying 1 to a registered subscriber. Calling `M3` or `G3` with no top card returns quietly without a crash. A check that `Timber.w` receives "mUserCardTopView null!" in that case would also guard the log text.